The floor list adapter for the shop home page uses names that say the wrong thing. The field given to floor creation and floor stats is called a source id, but it is the page key. The tag passed to the two-product floor is called a pvid, but it is the log id. The integer called a display mode is the sort type. The constructor's page name is really the shop id, and the React instance is called a listener. Please rename these so the code says what it carries. Nothing should change in layout, view types or tracking output.

The adapter holds several values that it only passes along. `sourceId` goes to `FloorFactory.createFloor` and `FloorStatsHelper.record`. `pvidTag` and `displayMode` are pushed into each `TwoProductFloorHolder` as `setModuleId2` and `setFloorIndex`. `pageName` is the last argument of the `Shopid_AllProductsLine` event for type 8969. `reactListener` is a `ShopReactInstance`, not a listener of any kind. `PagedFloorLoader` already calls its own value `pageKey`, so `sourceId` in the adapter is the same thing under another name. The holder's `moduleId2` and `floorIndex` end up in the `Shopid_Allproductid` log string, where they serve as a log id and a sort type. Someone reading any one of these classes gets the meaning wrong.

The fix is a rename through the whole chain, not an explanation in comments. Comments would leave the three classes still calling the same value by different names. The adapter fields become `pageKey`, `logId`, `sortType`, `shopId` and `reactInstance`, and the constructor parameters match. The public setters change with them: `setSourceId` becomes `setPageKey`, `setPvidTag` becomes `setLogId`, and `setDisplayMode` becomes `setSortType`. I keep `mtestTag` and `setMtestTag` as they are, because that name is already accurate.

Inside `getView` and `getItemViewType` I use the usual names. `mView` becomes `convertView` and `arg2` becomes `parent`. `emptyFloor` becomes `floorItem`, because it is any floor, not an empty one, and the counter `i` becomes `viewType`. In `getViewTypeCount` and `getCount` I drop the local that is only returned.

Other code has to follow. In `PagedFloorLoader`, `setAdapterHeader` and `setAdapterFooter` only forward a log id and an mtest tag, so they become `setAdapterLogId` and `setAdapterMtest`. Its `reactContext` becomes `reactInstance`, and `parentView` becomes `loadingView`, since that view is added and removed as the list footer. In `TwoProductFloorHolder`, the fields `moduleId2` and `floorIndex` become `logId` and `sortType`, with setters to match. `ProductTrackingListener` has to read the new field names. Every caller of the old adapter and loader setters still needs a look, including whatever calls `setDisplayMode` and `setSourceId` today, or the build breaks.

The behaviour has to stay exactly the same. `getItemViewType` still returns 0 for a position past both lists. A template floor still gets `indexOfId` plus `FloorFactory.count()`. `getViewTypeCount` still builds `floorTypeCache` lazily before it is needed. The order of fields in the tracking string must not move: sourceTag, then the log id, then float status, index, sort type and attr flag. The write-back of the "null" placeholder into the holder's fields also stays. The placeholder `View` returned when `createView` yields null or an exception is thrown is unchanged, and so is the rule that a placeholder view has no tag.

A test should check four things. First, the view types for regular floors, template floors and a null item come out as before. Second, a value set through the adapter's log id and sort type setters reaches the two-product holder and appears in the same slots of the `Shopid_Allproductid` string. Third, the page key given to the adapter is the one passed to `FloorStatsHelper.record`. Fourth, the constructor's shop id is still the last argument of the 8969 event.